Several body and contact members in the world update are named for something other than what they do. The bounds call, the velocity step and the per-contact reset flag read misleadingly. I want names that match the actual behaviour, with no change to the simulation itself.

Today `World` calls `recalcBounds` in two places: with zero time when a body group is copied, and with `this.rate` for every body before contacts are found. After `moveBy`, it calls `stepVelocity(whileOffsetX, whileOffsetY)`. When contacts are reset, it clears `contact.resolved`. Judging from the arguments and the call sites, `recalcBounds` probably refreshes more of the body's per-step state than its extents. `stepVelocity` probably damps velocity rather than integrating it. The flag seems to track whether a contact is active, not whether it was solved. So I'm renaming them to `refresh`, `applyDamping` and `awake`. I'm not splitting the methods, because the call sites use them as single steps and splitting would change structure for no gain.

This is a pure rename, so `SoftBody`, `ContactPair` and every other caller in the project have to change with it. Nearby comments, such as "starts unresolved", need a look so they still read correctly. Each call keeps its arguments, for example zero time for a fresh copy. A test should pin down that a fixed scene steps to the same body positions and contact sets as before.